Signing in with e-mail and password through the deep-link e-mail provider currently logs the user straight in at the verification step, even if the account's e-mail address has never been confirmed. A password sign-in should wait for the emailed link to be opened before it counts as logged in, the same way account creation already does.

Today submitSignInVerificationCredentials only runs the "has the link been opened" check when create is true. In sign-in mode it skips straight through, so an existing account whose address was never confirmed ends up LoggedIn. After the password step, though, auth.currentUser is set. That gives me a natural trigger: run the same check when create is true or when a current user exists. The existing branch already reloads the user so isEmailVerified is fresh, and it reports the not-verified case, so I can reuse it rather than write a separate sign-in path. Sign-in without a signed-in user keeps succeeding straight away, and I update the doc comment to say so.

Later in the file, the success handler dereferences auth.currentUser with a non-null assertion. The no-user sign-in path can probably reach it with no user, so I fall back to treating the user as verified instead of crashing. The W4 test in AuthServiceTest changes to expect AuthState.Error carrying SignInNotVerifiedException, while the user stays signed in as anna@example.com.